The report and ask contract interfaces, and the models behind them, use single-letter parameter names (s, m, f, o) in their callbacks and upload methods. That makes the signatures hard to read and the Javadoc hard to match against them. The parameters should have descriptive names, with no change in behaviour.

In ReportContract, the ReportIView success callbacks take their payloads as s. ReportIModel.uploadFileOSS takes m for the Context, f for the UploadFileBean and o for the OssService.AsyncPutImageCallback. AskConstract has the same pattern. The comments there already speak of "the given callback" and "the file to upload", but nothing in the signatures ties those words to o or f. I am renaming the parameters to entity or result by payload type, and to context, file and callback. This is a pure rename. Parameter names in Java are not part of the binary or override contract, so implementers and callers compile unchanged.

I'm keeping the file names, the AskConstract spelling and the method names as they are, because renaming those would ripple through callers. The ReportModel and AskModel implementations of uploadFileOSS get the same names, so their bodies read as context, callback and file. Views that implement these interfaces may still use the old names, and I'll check them for consistency. No new tests are needed: the existing build and any upload tests should pass unchanged.